The image loader's default server configuration is built using string helpers from an opaque utility class, `u1.h_2`, whose methods `F` and `D` say nothing about what they do. Replace them with the Kotlin standard library's string functions so the initializer's intent is readable. Startup behaviour must stay the same.

Right now `serverConfig` in ImageLoader is initialized as a `j_2` built from `userAgent` and a base address. That address is `h_2.D("")` converted with toString, then passed through `h_2.F(..., '/')`. From how the calls are shaped, `D` probably trims whitespace and `F` probably strips trailing slash characters. The names hide that, so I'm swapping them for `StringsKt.trim` and `StringsKt.trimEnd` with `'/'`. Those standard helpers state the intent directly. I'm keeping the outer `toString()` because trim on a CharSequence returns a CharSequence, not a String.

The input here is the empty string, so the result is empty either way. The only risk is if `h_2` did something different from trimming, and I should confirm that before dropping the import. Other callers of `h_2.F`/`D` probably exist elsewhere and need the same replacement. A test should check that the default `serverConfig` base is the empty string. It should also check that an input with surrounding spaces and trailing slashes comes out trimmed with the slashes stripped.